Image picking, camera capture and cropping rely on bare request codes (1, 2 and 10) that are repeated across several fragments. Each onActivityResult has to match numbers that a different class sends, and comments exist only to explain what those numbers mean. The codes should be defined once and shared, so senders and receivers cannot fall out of sync.

In BaseInfoFragment, onActivityResult switches on requestCode with literal cases. Case 1 crops the Uri from data.getData(), case 2 crops imagePicker.photoUri, and case 10 handles the cropped avatar. The request codes themselves are sent from other places. The base fragment helpers call startActivityForResult with 1 for the gallery and 2 for the camera. RegisterDetailInfoFragment and OpenShopPhotoFragment send 10 for the crop and handle the same three cases. Nothing ties a sender to its receiver except matching numbers and the comments next to them. Case 3, the location picker, is separate, and I leave it as a literal.

I'll use named constants on BaseActivity: REQUEST_PICK_IMAGE, REQUEST_CAPTURE_IMAGE and REQUEST_CROP_IMAGE. The fragments already import from the activity package, so this is a natural place to put them. A fragment-only holder would not cover activities that probably use the same codes. The values must stay 1, 2 and 10, and they have to be compile-time constants so they work as switch labels. They also must not collide with case 3 or other codes in the same switch. Every sender and receiver changes together. A check should confirm that each flow, pick then crop and capture then crop, still reaches the right branch.